MyImageView often shows the wrong thumbnail when it is reused, for example in a scrolling list. An older id lookup can finish after a newer one and overwrite the current image. The view should only ever show the result for the id it was last asked for.

Today SetImageIDForThread starts an AsyncTask for each call. The task tries the id as an image, then as a video, and onPostExecute always calls setImageBitmap with whatever comes back. A null result clears the image. Nothing ties the result to the call that is still current. When a recycled view gets a new id before the earlier task finishes, the tasks can complete in any order. A stale bitmap, or a stale null, can land on top of the right one.

The simplest fix is to record the latest requested id in a field on the view, set when the call starts. In onPostExecute, each task compares that field with its own captured value and drops its result if they differ. Cancelling the earlier AsyncTask would also need a stored task reference, and it cannot stop a result that is already being delivered. The compare-on-delivery check covers every case.

One edge case: two calls with the same id cannot be told apart, but they produce the same image anyway. The type argument is still ignored. A current lookup that returns null still clears the view. A test should run two lookups whose results arrive in reverse order and check that only the later id's bitmap is shown.